The table's action button class is still called ActionButton2, even though it is the only kind of action button the game tables use. Every table activity, the base table and the UI tests have to refer to this leftover numbered name. The class should carry its plain name, ActionButton, with its behaviour, labels and layout unchanged.

Every game table takes ActionButton2 instances from the slots array, and sometimes extraSlot, of actionButtons, calling setLabel and setAction on them. In this Lieng activity, slot 3 becomes forfeit and slot 2 becomes call. Slots 1 and 0 are relabelled to raise and raise-all only when canAfford() holds. The "2" in the name marks nothing; there is no first variant that any table uses. So the fix is a rename of the type, not a new wrapper or a subclass.

A rename leaves nothing for an alias or deprecated subclass to do, since every user is in this project. The class declaration has to be renamed, and so do its file and the declared type of the slots array and extraSlot, which probably live in the button container. After that, each table activity, meaning Lieng, XiDzach, Xito, TLMN, Maubinh, Bacay and Chan, needs its import and local variable types switched. BaseGameTable's onShow/onHide loops need the same change, as does the PhomTableTest helper that finds a button by its label. No logic changes.

The build itself is the main check: any missed ActionButton2 reference fails to compile. The existing Phom UI test should still find buttons by label and tap them as before.